The movement helpers in PlaySection (pickSlot, tryAdvance, shiftSlots, canTakeSlot and recordInput) take their dice value as a parameter named `g1`. pickSlot also keeps its per-piece results in locals named `v1`..`v4`. These names say nothing about what they hold, so anyone reading or changing the move rules has to work out from the arithmetic that `g1` is the number of steps. I want these names to describe what they hold, and the pickSlot doc comment to match. The game must behave exactly as it does now.

Today every movement helper here takes a single int named `g1`, and everywhere except recordInput it is added to a piece's `slot` and compared against 57. tryAdvance and shiftSlots enable and spin every piece whose `slot` is at least 0 and whose `slot + g1` does not pass 57. They differ only in which flag they set, `movedFlag` or `shiftedFlag`. canTakeSlot applies the same bound but requires `slot > 0`. recordInput shifts `recentInputs[1]` into index 0 and stores the new value in index 1. pickSlot calls canTakeSlot four times and stores the results in `v1`..`v4`. It then returns the movable piece that has gone furthest.

The parameter is plainly the number of steps a piece would move, and nothing in the code explains `g1`. The `v` locals are just as opaque: they are the "this piece can move" answers. The pickSlot Javadoc also says "g1 steps", which ties the documentation to the meaningless name. I'll rename the parameter to `steps` in all five methods and the locals to `canMove1`..`canMove4`. I'll also update the comment so it refers to the parameter by its new name.

I'm deliberately not restructuring anything while I'm here. tryAdvance and shiftSlots are near copies, and pickSlot's four-branch comparison could probably be a loop over the slots. Folding either one would change how the code reads, and if done carelessly, how ties resolve. I'd rather keep this a pure rename that can be reviewed by eye. Any consolidation can be its own change with its own tests. The surrounding work gives `ActorFactory`, `TileMatcher` and the tap listener descriptive parameter names too. This keeps PlaySection consistent with those neighbours.

There are edge cases that a rename must not disturb. The first is the tie-break in pickSlot. It comes from the `>=` comparisons plus the if/else-if order, which makes the lowest-numbered slot win among equals. I'll keep every comparison and its order intact. The second is the difference between `>= 0` in tryAdvance/shiftSlots and `> 0` in canTakeSlot. It is intentional and documented: a piece at 0 is never picked by pickSlot. It must survive unchanged. The upper bound stays `<= 57`, so the documented example of a piece at 53 still holds: it can move 4 but not 5.

Java passes arguments by position, so callers of these methods need no edits. The field names `slot1`..`slot4`, `movedFlag`, `shiftedFlag` and `recentInputs` stay as they are, so nothing outside the method bodies should notice. I still need a project-wide look for reflection or string-based references to these parameter names. I don't expect any, but I'll confirm rather than assume. I also need to check that no local in these methods already uses the name `steps`.

A test should pin the behaviour that is easiest to break by a slip during a rename. With all four pieces able to move and tied, pickSlot should return `slot1`. It should return the furthest piece when they differ, and null when none can move. A piece at 0 should be skipped by pickSlot, while tryAdvance still enables it. A piece at 53 should be enabled for 4 and not for 5 in both tryAdvance and shiftSlots, with the right flag set each time. After two calls to recordInput, index 0 should hold the older value and index 1 the newer.